The start-flow test does not check that a returning user goes straight to the login-type screen. It only checks that consent is not requested again. It also inspects the first-run and decline paths in ways that may not match how WelcomeActivity launches its next screen. I want the test to pin down the real behaviour on each path.

StartTest runs WelcomeActivity through Robolectric. On first start it launches the agreement screen for a result. After that result arrives, the test reads getNextStartedActivity and expects ChooseLoginTypeActivity, with welcome finishing. On a second start it only asserts that getNextStartedActivityForResult is null. A broken relaunch that opens nothing would pass that check. The decline test asserts that getNextStartedActivity is null after a canceled result. My reading is that, after the agreement result, WelcomeActivity probably opens ChooseLoginTypeActivity with a for-result start. I still need to confirm this in WelcomeActivity.

I will read the first-run navigation from getNextStartedActivityForResult().intent and keep the class-name and isFinishing checks. For the returning user, I will take getNextStartedActivity and assert that it names ChooseLoginTypeActivity, so the direct route is pinned. In the decline case, I will assert that no for-result start follows and keep the finishing check. Both paths end in the same canceled result, so the test should keep them clearly separate: the stored consent decides the outcome, not the result code.